When I edit a book I've already listed, its photos are downloaded again before the release page can be used. If the server no longer has one of those photos, that should not stop me from editing the rest of the listing. The loading dialog should close. The photos that did download should show, the missing one should simply be left out, and the "add photo" cell should still be there. All the other fields should be prefilled as they are today.

When a listed book is edited from BookDetailsActivity, the release screen fetches each of the listing's photos. It keeps a loading dialog up until they are in, then fills the title, description, category, prices, shipping and condition fields. The existing test `editsAListedBookFromItsPage` only seeds one photo that the stub serves, so the success path is the only one covered. I want to pin down the case where a second photo comes back 404. The wait for the dialog to close must end, and the photo grid must not contain a broken entry for the lost image. I suspect the current per-photo completion only counts successes, or adds a cell regardless of the result, but that still needs a look in the release screen's loading code.

A failed download should count toward "done" and simply not be added to the adapter. I prefer that to aborting the whole edit with an error, because the user would lose access to a listing they can otherwise fix. It also beats keeping the old URL as a placeholder, which would send a dead reference back to the server on save. In the test I add a Seed.Photo whose url sits under "lost/" (width 300, height 400) to `l.photos`. After the dialog closes, I assert that the `release_rv` adapter holds exactly 2 items, the one fetched photo and the add cell. The existing field assertions stay as they are. That needs the RecyclerView import.